The balance plan editor's "compute immediately" button (btn_compute_immediately) needs test coverage. On a saved plan it should start a balance computation over the plan's periods and the orgs its filters select, then report how many orgs and periods were done. On a plan with unsaved edits it should refuse and ask the user to save first, so a user never computes with settings that were not stored.

The test class checks the balance jobs through the list and the scheduled task, but nothing checks the editor's immediate-compute path. I want a test that opens EPMLBalancePlanEditPlugin on saved plan 701 and plays the button. It should pin the exact params JSON of the newest completed "余额计算" sch_task: planId 701, periodstart 311, periodend 312, orgs [2]. Checking that JSON proves the org list comes from the plan's filters and the period range from the plan. The test then plays the CallBack_BalanceCompute close and checks the completion message "方案PLAN01：1个组织、2个期间的余额计算完成。".

Next comes the dirty-model case. After "set:name=改名" the same button must not compute and should only add "请保存方案后再计算。". I assert the whole message list with Arrays.asList so that no second completion message slips in. Whether the plug-in itself already behaves this way, and whether the fixture has plan 701 with those filters, still needs a look. Only a java.util.Arrays import is needed here.